The user administration HTML report crashes with a NullPointerException while it builds the rows for access rights. This happens when a right's access priority has no text label, so getAccessPriorityText returns null. The whole report then fails instead of rendering, which blocks administrators from reviewing user access. The report should still be produced when a priority value has no label. That cell can be left empty or shown however adjustText treats a missing value, and every other column should render as before.

In the report generator, every place that writes an access-right row calls getAccessPriorityText(right.getAccessPriority()). It then passes the result to adjustText along with priorityText.length() as the width. When the priority has no matching text, getAccessPriorityText returns null, and calling length() on it throws before adjustText is even reached. The same pattern appears four times in this class: in two nested loops in one report section, and twice more further down in another section. Each copy is affected the same way.

The cause is the direct call to length() on a value that may be null. I'm guarding only the width argument, so each call becomes a null check that passes 0 when priorityText is null and its real length otherwise. I could instead make getAccessPriorityText return an empty string for unknown priorities. That would change the contract of a helper other callers may depend on. It would also hide the "no label" case from anything that checks for null. Substituting a placeholder string in the report is another option, but it would be a presentation decision I don't want to make here. The local guard keeps the change minimal and lets adjustText keep deciding how a missing value is displayed.

I still need to check how adjustText handles a null text with width 0. It probably already handles null, since it also receives Globals.getDateString results that may be null. If it doesn't, the crash just moves inside it. I'll check that before relying on this. The date columns next to it already use a fixed width of 26 and are untouched. The non-null path is unchanged: a priority with a label is still padded to its own length.

For a test, I'd build report data with a user access whose right carries a priority value that has no text mapping. Then I'd assert that generation completes without an exception and still emits the priority cell for each of the row paths. A second case with a known priority should confirm that the cell content is identical to what it was before.